When a player has a box's GUI open and the box block is broken, the menu stays open. The player keeps using a container whose block no longer exists, which can leave items in an inconsistent state. Opening a box and then breaking it should close the box menu on the next server tick, so the player is returned to their own inventory menu, as vanilla containers behave.

Clicking a box opens BoxGUIMenu as the player's current container menu. Nothing checks later whether the block is still there. In vanilla, a menu's stillValid check runs every tick, and when it returns false the menu is closed. Probably the box menu's stillValid always returns true, or it never looks at the block at the box's position. So breaking the box with m_46961_ leaves the menu open. The fix I want is for the menu's validity check to look at the world: it should fail when the block at the box's position is no longer a box. Letting vanilla close the menu through its normal per-tick path is better than closing menus directly from the block's removal handler. The per-tick path also covers explosions, commands and other removals, not only a player breaking the block. A simple distance check would not catch the case where the player stands right next to the broken box. I still need to confirm how the menu records its position when it is opened.

A test in ScreensTest should pin down the whole sequence. It places a box at pos, moves the player within reach, clicks it, and ticks once. At that point it asserts the current menu is a BoxGUIMenu. Then it breaks the block, ticks once more, and asserts with assertSame that f_36096_ has reverted to the player's inventory menu, f_36095_. Asserting the exact object, not just "not a box menu", proves the menu was actually closed rather than replaced with another container.